The goods detail screen and several sibling screens (group shop list, store, product editing, dynamic list) call their presenter through a field named `b_3`. The name says nothing about what the field holds, so the code is hard to read and easy to misuse. The presenter reference should have a clear, conventional name in all of these screens. Each screen must keep requesting exactly what it requests today, at the same moments and with the same arguments. The point is readability and consistency across the app's screens, not a change in behaviour.

In this activity every presenter call goes through `b_3`. That covers `claimGoods` when a coupon is picked, `addToCart` or `submitCartItem` depending on whether `goodsType` is 0, `fetchGoodsDetail` and `refreshCartCount` during setup, and `refreshCartCount` again in `onResume`. The field is typed by the `ProductPresenter` generic on the base class, but the name does not say that it is a presenter. The same pattern appears in `MyGroupShopFragment`, `EditProductToStoreActivity`, `MyStoreActivity`, `DynamicListFragment` and probably other screens.

I'm renaming every use to `mPresenter`, the usual name for a presenter field in an MVP setup. I'm doing it across all the affected activities and fragments together, not one screen at a time, so the codebase doesn't end up with two names for the same thing. I'm not adding a local alias or getter in each screen, because that would duplicate what the base class should already provide. The base classes (`com.jess.arms.base.b` and `com.jess.arms.base.e`) still need a look to confirm they expose the presenter under that name with a visibility subclasses can reach. That includes the static `access$` helpers in `MyGroupShopFragment`, which read `fragment.mPresenter` from outside the instance. Every `b_3` reference in the project has to move, or the build breaks.

Call sites, arguments and ordering stay as they are. That matters for the side effects inside argument expressions, such as `pageIndex = 1` and `++pageIndex` in the store and dynamic screens, so paging stays the same. The main check is that the project compiles with no remaining `b_3` presenter references. A presenter-mocking test could confirm that `onResume` still triggers `refreshCartCount`, and that the `goodsType` branch still chooses between `addToCart` and `submitCartItem`.